The stretch tool's row in the edit-tools test only drives the vertical slider, so it checks that the 48 rows stretch to 52 and nothing else. Its horizontal mode goes untested. The row should also choose the Horizontal tab and pull that slider, so the 64 columns widening to 66 is checked along with the height.

Right now the stretch row in the table of EditToolsTest opens edit_func_list_view#16, expects HeightenFragment, and runs a single "slide:seek_bar_middle" action. The row expects "64x52". The comment describes that slider as sitting between - and +. Drawing it from its middle to 0.8 stretches the 48 rows to 52. The horizontal slider never moves, so a broken horizontal stretch would still leave the width at 64 and the row would pass.

I want the row to exercise both modes in one pass. The action becomes "tap:ll_horizontal,slide:horizontal_seek_bar_middle,tap:ll_vertical,slide:seek_bar_middle". It taps the Horizontal tab first so that mode's slider is shown, then returns to the Vertical tab before the existing slide. The expected size becomes "66x52". That pins down that a stretch in one direction survives switching tabs and doesn't get reset or merged into the other. I still need to confirm that ll_horizontal, ll_vertical and horizontal_seek_bar_middle are the real view ids, and that the action runner handles chained taps and slides. The comment gets updated to describe both tabs.